When I drag horizontally on the video to seek and overshoot past the end, the seek target jumps back to the very start instead of stopping at the end. Dragging past the end should clamp to the end of the video, just as dragging before the start clamps to zero.

In the horizontal drag handling of MqIjkPlayView, seekTime is computed from gestureDownPosition plus a delta scaled by totalTimeDuration over mScreenWidth * PROGRESS_DRAG_RATE, then cast to seekTimePosition. The first check treats any value at or beyond totalTimeDuration as 0, which sends an overshooting drag back to the beginning. The second check sets anything at or below 0 to 0. The comment calls this behaviour intended ("always in [0, duration)"), but it isn't what a user expects from a drag. The fix is to clamp to totalTimeDuration in the first branch, so the valid range becomes [0, duration]. I'll update the comment to say so.

The order of the two checks still matters. If totalTimeDuration is 0 or negative, the upper clamp runs first and then the lower clamp forces the result to 0, so it stays non-negative. Seeking exactly to the duration may make the player report completion. That is probably acceptable, but the code that consumes seekTimePosition on release still needs a look to confirm it handles a value equal to the duration. A test should check three cases: a drag past the end yields totalTimeDuration, a drag before the start yields 0, and an in-range drag is left unchanged.